Several SDK tests build the same interstitial load request by hand: a ParamMap with the placement id under key 101 and true under key 104. StartTest and LogTest each repeat it, and MediationTest keeps a private copy. The request should be defined once and shared by every test, so a change to the request format only has to happen in one place.

In StartTest, both interstitial tests build a ParamMap inline. They put "ninja_interstitial" under 101 and true under 104, then call ad.loadAd. LogTest does the same thing. MediationTest already has a static placement(String) helper with exactly this body, but it is package-private and lives in that class. Because the magic keys 101 and 104 are spelled out in several files, they can drift apart and nothing explains what they mean.

I'll move placement into SdkHost, since every test already talks to SdkHost. I'll give it a short comment saying that 101 is the placement id and 104 means the id is used as given. I'm not keeping the helper in MediationTest and calling it from the other tests: that would tie unrelated test classes to MediationTest. StartTest and LogTest will call SdkHost.placement("ninja_interstitial"). MediationTest will drop its copy and import the helper statically, so its call sites stay the same. The ParamMap imports that become unused go away, and SdkHost gains one. MediationTest's keyValues still returns a ParamMap, so its import probably stays; that still needs a check. The tests' behaviour shouldn't change: the same keys and values reach loadAd, and the existing assertions still apply.